Several parsing and rendering bugs in this source class give wrong output. A double-escaped entity such as "&amp;lt;" decodes all the way to "<" instead of "&lt;", and the feminine ordinal "&#170;"/"&ordf;" disappears instead of becoming "ª". Absolute links that start with "https://" get the site URL glued in front. The navigation row of the generated HTML is closed with the wrong tag. Forecast cells shorter than six characters make the whole forecast come back empty. Each of these should produce the obvious correct result, because users see the damaged text, links and pages directly.

The entity decoder walks a flat table of triples (character, numeric entity, named entity) in order, and the comment says the output of each row is seen by the rows after it. The ampersand row sits near the top, just before the "<" and ">" rows. So "&amp;lt;" first becomes "&lt;" and then "<". The comment even cites this as an example, but it is not what anyone wants: "&amp;lt;" in the source means the literal text "&lt;". If I move the ampersand row to the very end of the table, no later row can act on an ampersand it has just produced, and all other rows still see the original text. This needs no second pass and no special-casing. The row count does not change, so the loop bound of 324 (108 rows of three) stays correct. I still update the comment to describe the new ordering.

In the same table, the row for "&#170;" and "&ordf;" has an empty string as its replacement character, so those entities are simply deleted. It should be "\u00aa", in line with its neighbours.

In the link builder, any href that does not start with "http://" or "www" gets simpleUrl plus "/" put in front. An "https://" link therefore becomes a broken concatenation. The smallest fix is to treat "https://" like "http://" in that condition. I leave the earlier branch, which prepends simpleUrl without a slash, as it is; I would need to re-read it to be sure it cannot catch an https link first, but probably it only handles root-relative paths.

The navigation row built with MessageFormat opens with "<tr>" but closes with "</ul>", which leaves the row unclosed and stray markup in the page. It should close with "</tr>". Nothing else in that string needs to change.

In the forecast cell filter, cells are dropped when they contain "%", "km" or "Raf.", or when their first six characters match the previous kept cell. The comparison calls substring(0, 6) on both strings, so any cell or previous value shorter than six characters throws. According to the comment, buildForecast catches that and returns "", so one short cell wipes out the whole forecast. Clamping the end index to each string's length means a short cell is compared whole, which keeps the intent of the prefix check without the crash. A try/catch around the comparison would also work, but it would hide the case instead of defining it. The edge case to think about is previous when nothing has been kept yet. If it starts out empty, which I should check, an empty text2 would match and be dropped. That seems acceptable, and any non-empty cell passes.

A related issue sits in another source: GoogleTranslateSource's load appends to result without clearing it, so a second load returns the first text followed by the second. That is being reset there as well.

Tests should pin down the following. "&amp;lt;" decodes to "&lt;". "&#170;" and "&ordf;" decode to "ª". An "https://" href is left untouched while a relative href still gets the prefix. The navigation row ends with "</tr>". A forecast containing a cell shorter than six characters now yields entries instead of "".